The cart screen's code carries leftovers that make it misleading. When an item is checked, it builds a "copy" that is really the same object. The empty-cart event boxes its value by hand. Related screens have the same pattern, plus redundant casts and calls. I want these cleaned up so the code says what it actually does, with behaviour left exactly as it is today.

In CartActivity.changeCheck, the item at index is read into strClsBase and then aliased to copy. The flag (delete flag in edit mode, add-order flag otherwise) is toggled through one name while being read through the other, and mAdapter.set(strClsBase, copy) swaps the row with itself. The comment already admits copy is not a clone, so the two names suggest a copy-then-replace that never happens. I'll use a single local, toggle on it, and call set(item, item). That keeps the in-place mutation and the adapter refresh. I won't introduce a real clone, because that would change semantics for anything else holding the reference.

The empty-cart post can pass the literal 1 and rely on autoboxing; EventCenter still gets code 15 with value 1. The same pattern is in OrderEditPriceActivity and AlwaysBuyActivity, so I'll tidy those alongside, together with the raw JsonParserHelper, the needless toString and casts, and the Activity cast on getIntent. A test should pin down that each toggle still flips the right flag and that select-all still follows the existing loop, including on an empty list.